When Android kills the app while the compose screen is open, and the user comes back, the process restores the compose screen first and the main screen behind it. Tapping the 1-on-1 chat then does not start a search for the signed-in user. Searching should work in that order too, since process restore is common.

The random chat search probably goes through RandomChatListenerSingleton, held in a static mInstance. In a fresh process that static is empty. The compose activity is rebuilt before ActivityMain, so whatever that first activity does to the singleton probably binds it to the wrong context or to a listener that is not wired up. ActivityMain then reuses that instance, and tapping layout_chat_1on1 never reaches the server as a search by the active user. The fix belongs in how the singleton is created or bound, so that the current activity always gets a working listener. Relying on ActivityMain starting first would not hold up, because the system decides the restore order.

To pin this down in a test, I reset mInstance to mimic a new process and build ActivityCompose before ActivityMain. Then I click the chat button and wait until the server sees user "150" searching. For this the clearStatic helper in AppTestBase has to become protected.